Several model classes, ExerciseOnRoutine among them, carry small pieces of noise that static analysis and IDE inspections flag. Examples are locals that exist only to be returned on the next line, and redundant casts or temporaries elsewhere in the codebase. I want these tidied so the warnings go away and the code reads more directly. The spannable text, the time strings and all other behaviour must stay exactly the same.

In ExerciseOnRoutine, getAsSpannable and getRealAsSpannable each build a SpannableStringBuilder, copy it into a SpannableString held in a local named spanned, and return that local on the next line. processTime and processTimeReal work the same way. Each computes minutes and seconds from timeProg or timeReal, joins them with the localized minutes_low and seconds_low strings into a local t, and then returns t. None of these locals is used anywhere else, so inspections report them as redundant. I'll return the expressions directly. The values are the same objects and strings as before, so nothing observable changes. That includes milliseconds still being dropped by the integer division.

The same cleanup applies elsewhere. FitAppRoutine and FitAppUser have the same return-local pattern. The FitAppUser case still returns null when nothing was saved, so callers still need to handle a null user. MealsOnMenu has an intermediate drawable-resource variable that just copies complResource. The menu list fragment and editor activity have casts to View on results that are already View, plus a cast on getItem that the adapter's type already provides. I'm not reworking the span-building logic, because that would go past a warning cleanup. Existing tests around the spannable text and time formatting should pass unchanged. It is worth checking the formatting for a value with a leftover sub-second part, so the truncation stays pinned down.